This file in the core package does not line up with the Coil image-loading API it is built on. It reads request fields through short, unclear accessor names and refers to a `Defaults` type and a `ContextResources` helper, none of which match the library's public request and resource API. The same is true in neighbouring files. The code should use the library's real types and properties, so that it compiles against Coil and can be read and maintained. Behaviour must stay the same.

Today `allowInexactSize` switches on `request.G()`. Under `AUTOMATIC` it checks `request.p().m()`, `request.J()` and `request.L()`. From how they are used, these are probably the precision, the defined size resolver, the resolved size resolver and the target. The top-level `defaults` is built from `Defaults()`. `resolveDrawable` loads resource ids through `ContextResources.getDrawable`. None of these names match Coil's `ImageRequest`, its default options or an AndroidX resource helper, so this file is tied to names the project cannot rely on. Sibling files have the same issue, for example `xy2` in `SizeResolver` and `fx` in `DoubleRange`, and they are being moved to `coil.size.Size`, `ClosedFloatingPointRange` and Coil's `Transition` types.

I will map each accessor to its public counterpart: `precision`, `defined.sizeResolver`, `sizeResolver` and `target`. `defaults` becomes a `DefaultRequestOptions`. Drawables load through `AppCompatResources.getDrawable`, which handles vector drawables consistently across API levels. I also need imports for `AppCompatResources`, `DefaultRequestOptions` and `ViewTarget`. I could wrap the odd accessors in local helpers instead, but that keeps the unclear surface alive and does nothing for the other files.

The logic has to stay exactly as it is. `EXACT` gives false and `INEXACT` gives true. `AUTOMATIC` allows inexact size in two cases: when no size resolver was defined and the resolver is a `DisplaySizeResolver`, or when a `ViewTarget` and a `ViewSizeResolver` share the same `ImageView` by identity. Resource id 0 still returns null even when a fallback exists. Tests should cover each precision branch, the shared-versus-different view case and the id-0 null result. Callers of `defaults` probably need a check that they only use members `DefaultRequestOptions` provides.